Several activities, this image-generator history screen among them, register back handling through a project-local helper on ContextUtils. They also expose view-model UI state through a project-local StateStream type. Both duplicate what AndroidX and kotlinx.coroutines already provide. We want these screens to use the standard library APIs directly, with the same behaviour, so there is less custom plumbing to maintain and the code reads like ordinary Android code.

Right now onCreate reads viewModel2.getUiState() into a StateStream and hands it, along with Lifecycle.State.STARTED, to HistoryLoader inside CoroutineLauncher.launch. It then registers HistoryCallback(this, 0) through ContextUtils.addBackCallback(dispatcher, null, callback, 3). The trailing 3 looks like a default-argument mask for the two leading parameters. The AndroidX extension OnBackPressedDispatcherKt.addCallback takes (dispatcher, owner, enabled, onBackPressed), so I pass null for the owner and true for enabled, and the callback stays the same. For the state I switch the local to kotlinx.coroutines.flow.StateFlow. That only compiles if getUiState() on the view model returns StateFlow and HistoryLoader accepts one, so I still need to check both. The same addCallback swap applies in the intro, experts, add-learning-resource, email result, AI models and support-any-task activities.

Once the last caller is gone, the ContextUtils import goes away. I should check whether anything still uses addBackCallback before deleting the helper. A test should confirm that pressing back still runs the history callback and that UI state is collected only while the activity is STARTED.